The chart library's series descriptor is being renamed from ChartConfig to SeriesItem, and callers that build ring or bar series must follow. The plan-usage dashboard card still refers to the old type and its helper is named after it, so it will not compile against the renamed library. Move it to the new name, with no change to what the card draws.

Today the plan-usage model builds two series for circleView through a private helper, createChartConfig. Each call gets a colour resource, goes through ChartConfig.ChartConfigBuilder with setRange(0, offset, usageValue) and setInitialVisibility(false), and the result goes to addSeries. The first series passes the charge value as both offset and value, which gives the full background ring in foreground_3. The second pairs the charge with the limit value in interactive_brand. The type has been renamed to SeriesItem in chart, but the nested builder still keeps the name ChartConfigBuilder. So I swap the import, the local types, the helper's return type and the outer class in the builder call. The builder name stays. The pay-as-you-go dashboard and ProgressBarView get the same treatment.

I could switch only the import and leave the helper and locals alone. But then names like createChartConfig and offsetChartConfig would describe a type that no longer exists, so I rename them to createSeriesItem, offsetSeriesItem and seriesItem. The parameter alignment moves with them. The arguments, colours, range values and visibility flag stay exactly the same, so the ring should render as before. Other users of the old type may still need a look. Tests should check that the card still adds two hidden series with the same ranges and colours, in the same order. A compile of the module should catch any references I missed.